When a message dialog is created without an owner window, the hidden placeholder frame that stands in for the owner is never released. Each such dialog leaves a native window behind, which wastes resources and can keep the application from exiting cleanly. Separately, closing a non-blocking dialog from the window's close button should clear the "message exists" state, as other ways of dismissing it presumably do.

Right now createDialog, when parentFrame is null, builds a new JFrame, sets the application icon on it, and uses it as the owner. Nothing ever disposes that frame. It outlives the dialog, and every ownerless call adds one more stray native peer. I want to keep a separate reference to the frame I create, so I only ever dispose frames I own and never a caller's window. Once the dialog has been built, if it is displayable, I attach a WindowAdapter whose windowClosed disposes the owner. That fires after disposeMessageDialog has torn the dialog down. If the dialog is not displayable, no close event will arrive, so I dispose the frame right away. If msgDialog is null, which happens for the unknown-window-type branch, there is nothing to hook. That branch cannot run with our own JFrame anyway, though I still guard against null. Disposing the owner earlier, for example right after construction, would take the dialog down with it, so the listener is the right approach.

In winClosing, non-blocking dialogs set the default result but leave GenOutputMessage.messegeExists untouched. That probably stops later messages from showing. I'll clear it before disposing. Tests should check that an ownerless dialog's frame is no longer displayable after the dialog closes. They should also check that the flag is false after winClosing for non-blocking types and unchanged for BLOCKING_OPTION.